The plan-detail test that checks whether editing a plan and saving it unchanged keeps its reminder repeats the same six-step sequence twice. It runs once for an all-day plan with a "当天（10:30)" reminder and once for a timed plan with a custom 12:50 reminder. Each copy opens the plan, opens its edit form, checks the ticked reminder label, saves, waits for the form to close, and reads back the stored reminder. The duplication makes the test hard to read and easy to get wrong when adding more cases. The test should state only the plan, the expected ticked label and the expected stored reminder for each case, with identical behaviour.

In the test, each case builds a plan through Screens.addPlan and then runs the same sequence. It calls open(content) to get a PlanDetailAc and edit(detail) to get the form Activity. It asserts remind(form) equals the expected ticked label, clicks R.id.btn_add, and waits with Session.idleUntil(form::isFinishing). Finally it opens edit(detail) again and reads getRightString() from the SuperTextView tv_remind. The only things that differ are the plan content, the label expected in the remind sheet ("当天（10:30)" for the preset, "" for the custom time), and the reminder expected after the save.

I want a private static helper next to open and edit. It takes the content and the expected ticked label, performs the check and the save inside, and returns the stored reminder string. Each case then reduces to a single assertEquals on the returned value. I keep the ticked-label assertion inside the helper instead of returning both values, because the ticked label is a precondition of the round trip rather than its result, and a mismatch should still fail at the same point. I leave the addPlan setup blocks inline because they really do differ per case.

The behaviour has to stay exactly the same. That includes re-entering the edit form from the same detail activity after the first form finishes, so the helper has to hold on to the PlanDetailAc it opened. The custom-time case is the interesting edge. The remind sheet ticks nothing, yet the stored value must still read TODAY + " 12:50", and the helper's signature keeps that distinction explicit. No production code changes.